In the event play flow, the test for the min:sec.mil answer step only types values into the boxes. It never checks what the player sees. A regression could show the hours box, or drop the Minutes/Seconds/Milliseconds labels, and the test would still pass. The test should pin down that screen's layout.

Right now the min:sec.mil step in EventPlayTest sets value_field2_tv and value_field3_tv, types into value_field4_tv, and then checks the answer. Nothing asserts the layout. A broken layout that showed value_field1_tv, the hours box, or hid a label would go unnoticed, because setText works on a view whether or not it is visible. Related tests in the same set are gaining the same kind of "what the user actually sees" checks, such as non-zero button heights and the "Log in" text on the home card.

Before typing, I'll take row 1 of the pager. I'll assert that value_field1_tv is not shown. Then I'll assert that label_field2, label_field3 and label_field4 are each shown and read "Minutes", "Seconds" and "Milliseconds" in that order. I'm using isShown and not visibility, so that a hidden parent also counts as hidden. Checking the label texts as one ordered list keeps a mismatch easy to read. The existing entry and answer checks stay as they are.